On the settings screen, the cycle-interval and period-length labels show the values the user saved, but opening either picker starts from the built-in default rather than the saved value. Someone who saved 25 days sees "25天" on the label, yet the interval picker opens at "30天". Both pickers should open on the value the user actually saved, matching the label.

Right now the label text comes from `MySpUtils.getInt(getContext(), "intervalBetweenTime", this.intervalBetweenTime)`. That result is only formatted into `tvIntervalBetweenTime` and never written back to the field. The picker built just after it preselects index `intervalBetweenTime - 18` from the field, which still holds its initial value: 30, per the comment, when nothing is saved. So the label and the picker disagree whenever the stored value differs from the default. The mean-duration block has the same flaw: `tvMeanDuration` reads the stored `meanDurationTime`, while the picker preselects `meanDurationTime - 2` from the unchanged field.

I'll read the stored value into `this.intervalBetweenTime` and `this.meanDurationTime` first, then use the field for both the label and the preselection. That keeps a single source of truth, and any later code using these fields probably then sees the saved value too, though that still needs a look. Passing the field's own value as the default keeps the "nothing saved" behaviour unchanged. A saved value outside 18–40 or 2–8 would give an invalid index; the pickers only offer those ranges, so it is probably not reachable. A test should save, say, 25 and 5, rebuild the fragment, and check that each picker preselects index 7 and 3 and that each label matches.